Several layout calls across the mail and SMS screens pass bare -1 and -2 for width and height. A few carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the rest have none. Readers have to know the magic values. These calls should name the sizing constants so the intent is obvious, with no change in behaviour.

In the mail writer, the body edit gets LinearLayout.LayoutParams(-1, -1), which means it fills its parent in both directions. The recipient options PopupWindow is built with the group's width and -2 for height, which means it wraps its content. Both work, but only someone who remembers Android's sentinel values can read them. Other classes do the same thing, and some explain the numbers in comments that would become noise once the names are there. These values are part of the platform's API and are fixed, so swapping a number for its named constant changes nothing at runtime. I'll use the constant from the class being built: LinearLayout.LayoutParams for the LinearLayout params. For the PopupWindow height I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which probably means checking that ViewGroup is imported in this file.

Sibling classes need the same treatment. Those are the folder editor adapters, the SMS writer's addView calls, MailCommonUtil's button row, and the drag window width in the navigation grid view, which should use WindowManager.LayoutParams. Comments there that only decoded -1 and -2 should be trimmed. I don't see anything a test can pin down beyond the existing layouts rendering as before. A quick manual look at the body editor filling its area and the options popup sizing correctly is enough.